Several screens in the settings activity can leave the user stuck or misled. Cancelling the password prompt for cloud sync leaves the box ticked even though nothing was confirmed. When AI device activation fails, or when database clearing hits an in-use database or an error, the progress spinner stays up over the error message. One AI operation fails silently on an exception. The periodic timer task does not come back when the screen is shown again. Copying a folder fails because the source is never treated as a directory. Each should end in a clear, consistent state.

The cloud sync checkbox handler opens show_user_input_dialog when the box changes to checked. If the entry is confirmed, it is compared and either accepted or the box is unchecked with an error message. If the dialog returns false, nothing happens at all, so the box stays checked as though sync were enabled. The wrong-entry branch already unchecks the box, so I will add an else on the dialog result that does the same. The nearby comment that says the field is not touched has to change to match.

In the AI activation flow, closeProgressDialog is called only on the full success path, just before the success message. Every early return, whether startAiDeviceActivate returns non-zero, the shop bind fails, or any of the saveKeyValue calls fails, shows a message box and returns with the spinner still up. I considered closing the dialog once in a finally block, but these returns sit inside nested branches next to a success path that already closes it, so I will call closeProgressDialog right before each failure message. That keeps the dialog gone before the message box appears and leaves the success path as it is. The comment that says only the success path closes the dialog has to be updated. The database clear handler has the same problem: the "database in use" branch and the catch block both show a message with the dialog still open, so both get the same call.

In the later AI routine, the catch block only prints the stack trace and then the finally block closes the dialog, so the user sees the spinner vanish and no explanation. I will pass the exception message to showResult, prefixed with the ai_unknown_error string, so the failure appears the same way the other results do. CloseProgressDialog in the finally block stays as it is.

copyFolder chooses between recursion and a single file copy by testing to_file.isDirectory(). For a new destination that does not exist yet, this is false, so a source folder goes to the FileChannel branch and the copy fails. The test belongs on src_file, as the doc comment's intent implies. Also r_is_succeed stays false after a folder walk, so callers see failure even when the walk finishes. I will set it to true once the loop ends. The recursive calls still ignore their return values, so a failed child copy does not change the top-level result. I am not trying to fix that here, but I will word the comment as "completed walk" rather than claim more. Callers of copyFolder probably depend on this result for backup or restore messages, and that still needs a look.

onStart creates SetActivityLongflgScale if needed but does not start the timer task. I will call StartTimesTask there before super.onStart. I need to check where the task is stopped, probably in onStop or onPause, and whether StartTimesTask guards against starting twice, since onCreate may also start it and this would give two timers on the first launch.

For tests, I want to check that cancelling the sync dialog leaves the box unchecked. Each activation and clear failure should leave no progress dialog showing when the message appears. Copying a directory into a path that does not exist yet should create the tree and return true, and copying a single file should still return true. After the screen is backgrounded and brought back, exactly one timer task should be running.